The split-screen UI tests repeat the same "select some pages and add them as a part" steps. SplitActivityTest has a private helper for it, and SplitFilesTest spells the same steps out inline in openWithParts. The duplicated code can drift apart and makes the tests harder to read. Both test classes should share one way of building a part.

Right now openWithParts in SplitFilesTest loops over the page groups 1 and 3, then 2 and 4. For each page in a group it clicks that page's pageFrame in pagesRecycler. It records the size of partsRecycler, clicks addPart, and then waits until the parts list has grown by one. SplitActivityTest has its own private SplitActivity.makePart that does the same thing through its local pages() and parts() wrappers. I want to move that logic into the shared test helpers, next to waitForPages, as an extension on Activity so it needs no SplitActivity-specific wrappers. It will call pagesRecycler() and partsRecycler() directly.

After that, openWithParts just calls makePart(1, 3) and then makePart(2, 4). SplitActivityTest drops its private copy and imports the shared one. Its local pages() and parts() helpers stay, since other tests in that class still use them. SplitFilesTest no longer needs its pagesRecycler and partsRecycler imports. Whether View is still used there needs a look. I keep the count check that waits for exactly one more part, because it stops the second part from racing the first. The existing tests should pass unchanged, since the behaviour is identical.